TaskRunner's Firebase roles only accept the project's own wrapper types for injected providers and pending results. Firebase components and executors therefore cannot hand over their objects as they are: each one has to be wrapped first. The messaging roles also call Firebase members whose names do not say what they do. TaskRunner should take Firebase's own provider and task-completion objects directly and call clearly named messaging operations. Behaviour must stay the same: single-assignment providers, lazily filled provider sets, and tokens delivered to a pending task or failing it.

Today `provide()` and `addProvider()` cast `second` to `ValueProvider`. Role 15 calls `a(intent)` on `com.google.firebase.messaging.l`. Roles 16 and 17 cast `second` to `ResultSource`, call `a()` on `FirebaseMessaging` or `o_2`, and then either `complete` the wrapper or call `source.task.fail(e)`. Role 16 first reads `FirebaseMessaging.k`, purely to force class initialization before the instance call. The problem is those wrappers: `ValueProvider` stands in for Firebase's provider interface, and `ResultSource` wraps a `TaskCompletionSource`. So every caller has to build an adapter just to reach TaskRunner, and the single-letter member names hide which operation actually runs.

I plan to cast straight to `com.google.firebase.inject.Provider<Any>` and `TaskCompletionSource<Any?>`. Success goes through `setResult` and failure through `setException`. The messaging calls become `EnhancedIntentService.handleIntent`, `FirebaseMessaging.blockingGetToken` and `TokenStore.getOrCreateToken`, and the class-initialization read moves to `FirebaseMessaging.TOKEN_LOCK`. I could keep the wrappers and add thin adapters around the Firebase types, but that keeps the extra allocation and indirection the task is trying to remove. Casting to a generic type is unchecked, so both provider methods need `@Suppress("UNCHECKED_CAST")`. Because of erasure, a provider with the wrong type argument would not fail at the cast; it would only fail when its value is used. That is acceptable, because these roles only ever store or forward the value as `Any`.

The behaviour that has to survive is already in the surrounding code. `provide()` throws `IllegalStateException` when the `OnceProvider` delegate is no longer `EMPTY`. `addProvider()` queues providers under the set's lock while `values` is null, and after that resolves each new one at once. The try/catch around token retrieval must still route every `Exception` onto the task rather than let it escape the runner. The field read in role 16 has to stay ahead of the instance call so that initialization order is unchanged. Every caller that built a `ValueProvider` or `ResultSource` for these roles needs updating. Once nothing else uses those two types, they can probably be deleted, though that still needs a look.

The Firebase test should construct `Provider<Object>` lambdas directly. It should still check that a second `provide` is rejected while the first value is kept, and that early providers stay queued until the set is read, with later ones resolved immediately. For role 17 it should pass a bare `TaskCompletionSource` and assert that the task succeeds with the same token `getOrCreateToken` returns, which is longer than 40 characters. A further case should check that a throwing call fails the task with that exception.